The push callback class no longer compiles against the MQTT client library the SDK now uses. Its methods still take the older types, a topic object and a concrete delivery token. The library's callback interface now passes the topic as a plain string and the delivery token as an interface type. Push messages must keep being turned into broadcasts exactly as before. That means the same topic extra, the same content, and the same notify-cancel flag when the topic matches the bound topic. The logging should also stay the same, so delivery to the app doesn't silently break.

Right now QTPushCallback implements MqttCallback using the older signatures. messageArrived takes an MqttTopic and reads its name through getName() in three places: the PUSH_MSG_TOPIC extra, the comparison with bindTopic, and the info log. deliveryComplete takes an MqttDeliveryToken. The Paho version the project now builds against declares messageArrived(String, MqttMessage) and deliveryComplete(IMqttDeliveryToken). So the @Override on messageArrived fails to compile and the class no longer satisfies the interface. The real fix is to match those signatures. Wrapping the string back into a topic object would only add indirection for nothing.

Once topic is a String, each getName() call becomes the string itself. The topic extra keeps its `+ ""` concatenation, so the stored value is still a String. bindTopic.equals(topic) keeps the same meaning. The cancel flag is "1" only when bindTopic is non-empty and equal to the topic, and an empty bound topic never matches. The existing null check on topic and msg stays. A null topic string still takes the "topic==null || message==null" branch instead of sending a broadcast. deliveryComplete stays an empty body, and only its parameter type changes. The imports of MqttTopic and MqttDeliveryToken go away, and IMqttDeliveryToken replaces the latter. I also change the log label from "topic.getName()" to "topic" so it matches what is actually printed.

Other parts of the callback, such as connectionLost, probably need a look to confirm they still match the interface. So does anything else in the push code that calls the client API with the older types. Callers that construct this callback shouldn't be affected. A test should pin down the broadcast for three cases. First, a topic equal to bindTopic sends PUSH_MSG_NOTIFY_CANCEL as "1". Second, a different topic, or an empty bindTopic, doesn't get the "1" flag. Third, PUSH_MSG_TOPIC and PUSH_MSG_CONTENT carry the topic string and the decoded payload.